Converting a ThumbnailDistribution into a DynamicThumbnailDistribution yields an object whose bucket size is zero. The next time a tally is added or removed, the buckets are recalculated, and that divides by zero. Converted distributions should recalculate normally using a sensible default bucket size.

Right now getDynamicDistribution builds the result with the no-argument DynamicThumbnailDistribution constructor. It then copies totalCount and the tally marks from td, and with them the fixed buckets. Nothing sets maxThumbnailsPerBucket, so it stays 0. The existing comment already says a later recalculation divides by it, which throws ArithmeticException. A ThumbnailDistribution carries no bucket size, so there is nothing on td I could copy over.

I'll construct the object with the bucket-size constructor and pass InsightSmartServer.DEFAULT_DISTRIBUTION_BUCKET_SIZE. That keeps the choice of bucket size in one server-wide place instead of hard-coding a number here, and the same change goes into the sibling copy of this class. I'll also update the comment. I'd still like to check whether that constant has to be added on InsightSmartServer, and whether other callers of the no-argument constructor have the same problem. A test should convert a ThumbnailDistribution, with tally marks and also with null tallyMarks, then call addTally and removeTally. It should assert that neither throws and that the result's bucket size equals the default.